Saving a fault through the client breaks when a field value contains characters such as "+", "&", "=", "#", spaces or braces. The value reaches the server split, truncated or mangled, or the call fails outright. Every key and value in the fault map should arrive exactly as given. The request should also go to the correct fault endpoint under the base path.

Today saveFault starts from a fixed "a=a" pair and appends each map entry as raw "&key=value" text. Because nothing is escaped, a "&" or "=" inside a title creates new parameters, a "#" cuts off the rest as a fragment, and "+" is read as a space. The string is then passed to restTemplate.exchange as a URI template. That call expands and encodes it again, so braces like "{x}" are probably taken as template variables and fail. The path also joins "/fault" onto getBasePath(). The test builds URLs as BASE + "fault/...", so the base probably already ends in a slash and we send a double slash.

I'll URL-encode every key and value with URLEncoder in UTF-8. I'll use String.valueOf on the value so it handles whatever the map holds. Then I'll pass URI.create(path), so RestTemplate sends the bytes as built, with no second round of template handling or encoding. Encoding the keys too covers keys with odd characters. URLEncoder writes spaces as "+", which servers decode back as form data. I'll also drop the leading slash before "fault". The test should pin the exact wire URL for a title like "C++ & net=down #3 {x}" and confirm that the plain case still matches.